The social links loaded from the server no longer build against the current SocialLink model, whose fields are now platform, handle and requiredLogin. The loader should fill that model again, so the social card works. The HTTP client should also be reusable by other code in the same module.

The loop in SocialManager builds each SocialLink from the server JSON with named arguments key, sublabel and connected. Those names no longer match the data class, which now expects platform, handle and requiredLogin. The values themselves are still right. The platform comes from platformFromUrl(url), the handle is obj.optString("handle"), and links fetched here count as behind the login, so requiredLogin stays true as connected was. I'm only renaming the arguments and keeping label, url and iconUrlForPlatform(type) as they are. Adapting the data class back to the old names would break the other code that now reads the new ones, probably MainActivity's rendering of tileSocialLinks.

Separately, httpClient goes from private to internal. Other code in the module can then reuse the same client and its 10-second connect and 15-second read timeouts instead of building its own. I still need to check whether the shared fetchJson helper that the new managers call is meant to use it. A test should parse a sample response and check that platform, handle and requiredLogin come out as expected, including an empty handle when the field is missing.